The service list screen crashes when a link with a non-toreba scheme is tapped and the device has no app to open it. A crash is worse than doing nothing, so the app should stay up and record the failure. Separately, the auto-login URL breaks when the target contains characters that have meaning inside a query string. That target has to arrive intact.

In TBServiceListActivity, any parsed URI whose scheme is not "toreba" becomes an ACTION_VIEW intent, and startActivity is called on it bare. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. So I'll wrap the call and catch ActivityNotFoundException, logging it through Logger.logError the same way the purchase screen's fallback does.

The auto-login URL is built by plain string concatenation. autoLoginResult.target goes in raw, so an "&", "?", "#" or space in it would cut the target short or add stray parameters. Passing it through Uri.encode fixes that. I'll leave authKey as it is for now. The server probably decodes the target parameter normally, but that still needs a look.

A test should tap a link with an unhandled scheme and check the activity survives. It should also check that a target containing "&" shows up whole in the opened URI.